The API helper classes hand back a request object whose type name, NetworkRequest, suggests it is the request itself. In practice, callers only keep it so they can cancel an in-flight call later, for example when a screen closes. The name misleads anyone reading call sites and invites misuse. I want the handle these helpers return to be named for what it is: something you hold onto in order to cancel. The change should cover every API class consistently, including the contacts-event calls. Runtime behaviour must not change, including the cases where no request is made.

Today each public method in ApiContactsEvent returns a NetworkRequest: getEventAgreement, getEventFriendsStatus, getEventInviteFriendsInfo, getEventInviteSend and getEventStepComplete. The private getEventCouponDelete, marked @SuppressWarnings("unused"), does the same. Each public method picks apiUrl from the EventType in a switch. It declares a local networkRequest initialised to null, and only issues the call when apiUrl is not the empty string. The doc comment on getEventAgreement states the contract: only CouponDeal and BlackDealV2 have an endpoint, and for any other type null is returned and iApiResponse is never called.

The problem is the name of the returned type, not what these methods do. The object carries no request data that callers read. Callers use it to cancel. I am renaming the type in com.renrito from NetworkRequest to CancelHolder, so that every signature that returns it says plainly what the caller gets. This file then imports com.renrito.CancelHolder, and all six method signatures and all the local declarations switch to the new type.

I considered keeping NetworkRequest alongside the new name, for example as a deprecated subtype, so the call sites could migrate gradually. Java has no type aliases, though. A second type would leave two names for one concept, and the API layer would still hand out the old one in some places. The type is only consumed through these API helpers and their callers. A single rename across the project is cleaner, and the compiler will flag every place I miss. I am deliberately keeping the local variable name networkRequest unchanged, to keep the edit mechanical and easy to review. Renaming locals would add noise without changing meaning.

The null path is the edge case to protect. For unsupported event types the methods must still return null and must not call back. Callers that null-check before cancelling have to keep working exactly as before. Nothing in the method bodies should change beyond the declared types. The private unused getEventCouponDelete also has to switch, or this file will no longer compile once the old type is gone.

The same rename has to go through every other API class that returns the handle. That includes the review report and review write helpers, ApiShopBot, ApiServerList, ApiCart, ApiNoticeLog and ApiRecentDealList. Several of them assign the result of ApiWizard.volleyRequest directly, so volleyRequest's return type probably has to become CancelHolder as well, and that needs a check. The class definition itself moves to the new name. Every activity, fragment or manager that stores or cancels these handles needs its declarations and imports updated too. I will rely on a full build to find them, and I will search the codebase for any remaining reference to the old name.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing moved. Two cases matter. An unsupported EventType passed to getEventAgreement (or the other event methods) returns null and never invokes the callback. A supported type returns a non-null handle, and cancelling it stops the callback from firing, as it did before. A clean compile of the whole project is the main check that no call site still refers to the old type.